On the 基础数据.仓库 page, pressing 查询 with no condition should list every store, leave the first one current (its type showing), and raise no message or error. Today the refresh after the query can leave the table with no current row, so whatever depends on the current row has nothing to work with. That breaks the basic flow of opening the store list and looking at a store. The fix belongs in shared table-refresh behaviour so other pages gain it too, and it needs an automated test.

In SmartBaseController, refreshCalcSum recomputes a table's totals row by calling fireDatachanged on the sum model and then repainting. It does nothing to keep the selection. A data-changed event on that model probably clears the table's selection, so after a query that ends with a totals refresh, comp.getRow() can come back as -1 and the current store is lost. I'll read the row before firing and put it back with setSelectionInterval afterwards. I only restore it when it is at least 0 and below getRowcount(), which covers an empty result and a shrunken table. I prefer this to patching the store page alone, because every table with a sum model goes through this method and probably has the same gap.

The test drives the real UI, and 查询 probably opens an advanced-query dialog (AdvQryBaseDlg). The window watcher in BasePagesOnDisplayTest does not know that dialog yet. Left alone, it would hit the generic Dialog branch, so I'll add a branch before that one that clicks 确定 when the dialog is visible.

The new test inserts two stores, S101 and S102, opens the page, and presses 命令:查询, expecting a result of 0. It waits for idle and catches uncaught exceptions through a temporary default handler, which it resets in a finally block. It then checks that nothing was said, nothing was thrown, the table's current row is 0, and S102 is in the model. Together these pin down both the restored selection and a clean query path.